The use case base classes still return the in-house reactive types, such as CompletableResult and a Scheduler from that library. The rest of the app is moving to RxJava, so these return types are now incompatible. ParamCompletableUseCase should expose and build RxJava Completables, scheduled on RxJava Schedulers, so subclasses and callers can share one library.

Today ParamCompletableUseCase.execute(params) calls create(params) to build a fresh CompletableResult, chains the subscribe and observe schedulers onto it, and returns it. Both the result type and the scheduler type come from the old library. The sibling base classes and the presenters are being moved to io.reactivex types, so this class has to move too. Otherwise its subclasses can't return Completable.fromAction, and callers can't mix its output with RxJava streams. The fix is a straight type swap to io.reactivex.Completable and io.reactivex.Scheduler. An adapter layer would only keep both libraries alive.

The subscribeOn/observeOn chaining should carry over under the new types, but that still needs a check. Every subclass's override has to change type. Some subclasses, such as SaveFlagUseCase, override toCompletable instead of create, and probably need a look. Tests should confirm that execute rebuilds the stream on each call and delivers completion and errors on observeScheduler.